The paginated success callbacks in the gift exchange and points history screens name their page result `dataw`. That name is unclear and hides that the value is one page of results. Rename it to something descriptive so the paging logic reads clearly. Behaviour must not change.

In GiftExchangeActivity, the `onSuccess` lambda passed to `viewModel.getAllGoods(page, ...)` receives the loaded page as `dataw`. If it is empty, it finishes the refresh or load-more and returns. Otherwise it appends it to `goods`, increments `page` and pushes `goods` to the adapter. The comment above explains that the page number only advances after a non-empty result. `dataw` says nothing about that, and it is easy to confuse with the accumulated `goods` list. I'll call it `pageGoods`, so the difference between one page and the running list is plain. The `getIntegralHistoryList` callback in IntegralDetailActivity has the same `dataw` name, and I'll rename it to `pageItems` there to match its `items` list.

This is a rename of a lambda parameter only. Every use sits inside the lambda: the `isEmpty()` check and the `addAll`. The control flow, the `page++` ordering and the `return@getAllGoods` label all stay the same. No new test is needed. Existing paging behaviour, where an empty result keeps `page` unchanged, should still hold, and the code only needs to compile.